Several branches of the shared SwitchLambda callback lean on types and helpers whose names do not match what they do. The password-reset branch reads its view binding through a field typed as PurchaseFlowHolder. The channel menu branch switches on ToggleState. The border drawing compares an alpha float with a Dp helper and builds its top-left offset with a view-binding size packer. This makes the code hard to follow and blocks cleaning up those types. Each branch should use the type or helper that fits its meaning, and its visible behaviour should stay the same.

This one callback class dispatches on a case number, and at least three of its branches borrow types that only happen to fit. In the reset-password branch, `requestResetPasswordFragment.binding` is typed as `PurchaseFlowHolder` and read through `getBinding(fragment, property)`. `PurchaseFlowHolder` is now meant to be the owner of a `CanvasDrawScope` inside the new draw-scope cache, so it cannot also serve as a fragment's view-binding delegate. The fragment's real delegate is `binding$delegate`, a `delegates.BindingDelegate`, and it is read with `getValue(fragment, property)`. I'll switch both reads in this branch to it. The first read uses `kPropertyArr[0]` through a local, and the second indexes the array directly. Both reads stay as they are apart from the delegate they go through.

The channel menu branch casts `p1` to `ToggleState` and shows item 2131427850 when the state is OFF and item 2131427727 when it is ON. What flows in here is the channel's availability, so the cast and both comparisons move to `ChannelAvailability.OFF` and `.ON`. The import changes to match. The null checks on `findItem` stay. A value that is neither ON nor OFF still hides both items, and the branch still returns `Unit.INSTANCE`. I need to confirm that `ChannelAvailability` has exactly the constants ON and OFF, that whatever feeds this lambda emits that type, and that nothing else still imports `ToggleState` for this purpose.

In the border drawing, the zero-alpha check uses `Dp.isSameValue(state.alpha, 0.0F)`. That works only because a Dp is a float underneath, and `alpha` is not a dimension. I'll compare with `Float.compare(state.alpha, 0.0F) == 0`, which states the intent. The edge cases need a look. `Float.compare` treats -0.0F as different from 0.0F and treats NaN as equal to NaN. I should check what `Dp.isSameValue` does, so that a negative-zero alpha doesn't quietly stop taking the one-pixel branch. In practice the alpha probably never carries a negative zero. The rest of the stroke logic is unchanged: the width is capped at the ceiling of the smaller side over the divisor, and it is inset by half the stroke.

The top-left point is built with `ViewBindings.packSize(halfStroke, halfStroke)`. That probably packs two floats into a long the same way an offset does, but it is a size helper from an unrelated area. Compose's `OffsetKt.Offset` builds the value the draw call actually expects. The `Size` built next to it already comes from Compose's `SizeKt`, so using the geometry package for the offset too makes the pair consistent. I'd rather do that than add another local packer. `CanvasCache` already packs by hand to work out its pivot, and adding a third spelling of the same bit layout would be worse.

Outside this file, the fragment has to expose `binding$delegate` as a `BindingDelegate` so this branch can reach it. `PurchaseFlowHolder` keeps its new role in `CanvasCache`. The channel view model's state type is renamed or replaced where it is produced. Any other callers of `ViewBindings.packSize` that really mean an offset deserve the same treatment, but that is a separate sweep.

Tests should pin down the visible behaviour. For reset password, LOADING hides the button and shows the loading indicator, every other state does the reverse, and only `EmailError` sets and shows the email error text. For the menu, ON shows only 2131427727, OFF shows only 2131427850, and a missing item is skipped without failing. For the border, an alpha of exactly 0 gives a stroke width of 1, the stroke never exceeds the capped half side, and the top-left offset equals half the stroke on both axes.